On the product list screen, after scrolling a few pages and then switching sort mode (comprehensive, sales, or price), loading more continues from the old page count. The newly sorted list ends up with skipped or out-of-order items. Changing the sort should make paging start over from the first page.

The sort handlers for sort_tv, sell_tv and price_sort_layout each call vm.clickType, set statusForSelect, and call vm.postLuckDeerList with Constant.request_Refresh and a literal 1 as the page. The activity's own `page` field is left as it was. That field is probably what the load-more path increments and sends. So after a re-sort, the first screen is page 1, but the next load-more asks for something like page N+1 of the new ordering. The fix is to set `page = 1` in each of the three handlers before the request. For price, I set it before the priceType toggle so that both directions reset.

I could instead pass `page` rather than the literal 1, but the request already asks for page 1 explicitly. Resetting the field keeps the two in step with the least change. I should check that other refresh triggers, such as pull-to-refresh and search, already reset `page`. A test should sort, load more, re-sort, load more again, and check that the second request asks for page 2.